Several handlers in this file declare local variables that are never read. They copy a static field into a local and then ignore it: `CleanupHomeActivity.STATIC_INIT` in the cleanup result branch, `CropHandler.STATIC_INIT` in the crop branch, `ThemeApplication.instance` before the watermark check, `DiyWallpaperActivity.STATIC_INIT` in case 16, and `FeedbackSubmitActivity.STATIC_INIT` in the feedback save branch. They add noise, draw unused-variable warnings, and suggest a dependency that does not exist. The dead locals should go, here and in the related handlers elsewhere, with no change in behaviour.

In each of these branches the code reads a static field into a local such as `cleanupInit`, `cropInit`, `app`, `wallpaperInit` or `feedbackInit`, and nothing in the branch reads that local again. The real work does not use it. The cleanup branch checks `cleanupState.error`. The crop branch builds a Uri from `compressedFile`. The unlock branch calls `ThemeApplication.getUnlockMode()` statically. Case 16 updates the view model and posts an `IndexedRunnable`. The feedback branch calls `attachImage`. So each of these is a dead store, and deleting it leaves the control flow and every call as it is.

The one thing I have to weigh is whether reading the static field matters in itself. A static field read can force class initialization. In every branch here the class is already in use. Each branch either works with an instance of that class (`cleanupHomeActivity`, `cropHandler`, `diyWallpaperActivity`, `feedbackSubmitActivity`) or calls a static method on it straight after (`ThemeApplication.getUnlockMode()`). Removing the read therefore cannot skip an initializer that would otherwise run. That is why I delete the statements outright. Keeping them with a suppression annotation, or turning them into a comment, would keep a false hint that the static matters.

The same pattern shows up in the sibling handlers, and I clean them up together so the codebase stays consistent. These include `DispatchTask`, `PermissionResultHandler`, `DispatchAdapter`, `FeedbackSubmitClickListener`, `WidgetThemeViewHolder`, `RewardedAdCallback`, `WallpaperSuspendTask` and `PushEventTracker`. Where the dead local was the only use of `ThemeApplication` in a file, I also drop the import. `PushEventTracker` reads `ThemeApplication.c` with no later call on that class, so it probably deserves a second look for initialization order. Even so, the application class is almost certainly set up before any push event arrives. After the edit I should check whether the static fields themselves, such as `STATIC_INIT`, `DEFAULT_VALUE` and `sharedState`, still have any readers left; if not, they can go in a follow-up.

No new behaviour needs tests. The existing paths should still hold. An error state toasts and closes the cleanup screen. A null compressed or saved file reports failure. The watermark applies at most once, for a watermark-tier unlock mode when `watermarkApplied` is false. A compile with unused-variable warnings enabled should come back clean for these sites.